A bot that starts with only a few logs never finishes its wooden tools. With three logs it makes one table and then stops: the other logs stay unused and no pickaxe or sword appears. A table that is held or already placed should not block turning the rest of the logs into planks, and no second table should be made. Three logs alone should give a placed crafting table, a wooden pickaxe and a wooden sword, with every log used.

Right now phase 1 of handleCrafting runs only while logs are held, there is no f_42422_, and no f_41960_ is held. Each call to craftPlanksAndTable turns one log into 4 planks and then spends 4 planks on a table. With three logs, the first tick leaves a table and zero planks. After that phase 1 is shut off because a table is held. The tool branch needs at least 3 planks and 2 sticks, so nothing more happens and two logs just sit there. Once the table is placed, the held count drops back to 0 and phase 1 would probably build a second table. So the table check is keyed on the wrong thing.

I'll let phase 1 keep running while planks are below 7, even with a table held or placed. Otherwise it only runs when no table is held and placedCraftingTablePos is null. Inside craftPlanksAndTable the table is only crafted when none is held and none is placed, so later logs become planks only. The tool branch also needs to fire on 7 or more planks with no sticks. craftWoodenTools makes its own sticks from planks, and 7 covers the pickaxe, the sword and their sticks (3 + 2 + 2). I have to be careful with precedence: the table condition has to be grouped before the OR with plankCount < 7.

One consequence is that holding a table no longer keeps crafting away from logs. The tree miner test relies on that, so it should hold a wooden pickaxe instead. The new test gives three logs, ticks a few times, and checks three things: a table block at the placement spot, one pickaxe and one sword held, and no logs left.